The default key bindings do not work as intended. Open settings, toggle assist and toggle jumper ship with defaults that are not the keys players expect, and the free version notice tells players to press B to open the settings. The defaults should be B for settings, N to toggle the assist and J to toggle the jumper. Separately, when a placement is blocked or has no valid target, the use key can stay held. It should be let go in those cases, so that no unwanted use carries on afterwards.

The three key mappings are registered with keyboard codes 5, 17 and 13. Keyboard key mappings take GLFW key codes, and those small numbers do not match the letters anyone would expect. So the notice telling players that B opens the settings is wrong out of the box. The GLFW codes for B, N and J are 66, 78 and 74, so I register those instead. I also leave a short comment naming each key, because a bare number tells the reader nothing. Players who already saved their own bindings probably keep them, since only the defaults change. That deserves a quick check in the options handling.

In the placement path there are two early exits. One is taken when placement is prevented, which means SprintAnchor blocking while it controls movement, or otherwise BridgeRotationHelper blocking. The other is taken when bridging is off, the fresh hit result is null, or the target is not a valid placement. Both exits just return. With FRAME_KEYBIND the assist presses the use key itself, so a press from an earlier frame probably stays down after an exit, and the game may go on using the item where the assist meant to stop. I release the use key on both exits through one small helper that takes the Minecraft instance, so the two paths cannot drift apart. I do not release it on the success path, because there the press is the point. The helper should only let go of the key. It must not fire a use of its own.

The placement mixin changes alongside this: it now checks for a block item before the use. That keeps the block counting right when the last block in the stack is placed. A test should pin the three default codes to B, N and J. It should also check that after a prevented or invalid-target frame the use key is no longer down, and that a valid placement still goes through.